The delete-attribute confirmation panel still reads shared state through the old global holder and reaches the cache service through the old registry. Sibling delete panels have moved to the newer shared settings holder and service lookup. While this panel lags behind, application-wide state is split across two places. Scale, font size, localization and trace level can drift from what the rest of the UI uses. The panel should take all of that state from the same source as its siblings, and it should look up the cache service the same way. Its visible behaviour should not change.

Right now the panel builds its help label from Globals.scaleX, Globals.applicationConfigBackup.fontSize and Globals.localization. Its three trace calls take Globals.traceLevel. In submit it calls ServiceRegistry.getCacheService() to delete the selected attribute ids for kinds 3, 2 and 1. It skips the service call for any kind whose selection is empty. The neighbouring delete panels for requirements, campaign sessions and custom fields now read AppSettings for scale, font size, localization, trace level and the toolbar panel. So this panel is one of the last places still tied to the old holder.

The cause is simply an unfinished move of shared state and service lookup. If Globals stays in use here while the rest of the app writes to AppSettings, this panel would probably render with stale scale or font values. It would also trace at the wrong level and localize with a different term source. The cache service should come from ServiceLocator, to match the lookup the project is moving to. The sibling submit bodies are only partly visible, so I still need to check that ServiceLocator is the lookup they use. Until then I treat that as likely, not certain.

I'll make a direct substitution and leave the structure alone. The campaign-session and custom-field delete panels changed their base class from BasePanel2 to ResultsTabsPanel, but this one already extends ResultsTabsPanel, so there's nothing to do there. I won't pull the repeated HTML/CSS label construction into a helper either, even though it is copy-pasted across all these panels. That would widen the change beyond swapping sources and make it harder to verify. The submit logic stays exactly as it is: the per-kind queries, the size() > 0 guards, and the later refresh limited to two host panel types. The cancel path through PanelNavigator.closeAttributeDialog and the cleanup of the button panel also stay as they are.

On edge cases, AppSettings.applicationConfigBackup must be populated by the time this panel is constructed, or the label will throw on fontSize. That was equally true of Globals, but I should confirm initialisation order still holds after the move. The localization key "warning.question.Delete_confirmation" stays the same. The imports for Globals and ServiceRegistry need updating, and any other files still referencing them need a look. I want to know whether Globals can be removed entirely or is still in use somewhere else.

A test should pin down a few things. The label text comes from AppSettings.localization for the confirmation key. Submit calls deleteTestCaseAttributes, deleteRequirementAttributes and deleteOtherAttributes on the cache service obtained from ServiceLocator, only for non-empty selections. Cancel closes the attribute dialog after clearing the button panel. Substituting a stub cache service through the locator would let the test check that empty kinds produce no calls.